The crop undo/redo animation helpers have opaque names like animationJob1 through animationJob4, so nobody can tell which one animates flip, rotation, size or offset. The undo helper also depends on the internal coroutines ContextScope type. Give them descriptive names and a public scope type.

Today cropRedoAnimations launches its animations in parallel with async on the receiver scope. The first two are animationJob1 and animationJob2, which take the previous flip or rotation, currentState, model and contextScope. The next two are animationJob3 and animationJob4, which take model and cropState. The undo block calls the same kind of numbered helpers. Reading the call sites, the jobs look like flip, rotation, crop size and crop offset, but the names hide that. So I am renaming the redo helpers to cropRedoFlipAnimation, cropRedoRotationAnimation, cropRedoSizeAnimation and cropRedoOffsetAnimation.

The undo side gets cropUndoFlipAnimation and cropUndoRotationAnimation as extensions on the model. Its scope parameter moves from kotlinx.coroutines.internal.ContextScope to plain CoroutineScope, because the internal type is not part of the public API. The helper definitions probably live elsewhere and their signatures have to change to match, including any parameter typed ContextScope. Behaviour must stay the same. A test should confirm that redo and undo still land on the cropState flip, rotation, size and offset targets once awaitAll returns.